Each UI test suite in the app's test sources carries its own copy of the same screen helpers: settling the main looper and laying out the window, finding the current fragment, collecting visible texts, scrolling a list row into view, and letting timed tips expire. The payments suite and the contract suites have drifted into near-duplicates, so a fix in one copy doesn't reach the others. I want one shared set of these helpers, with a short, consistent name for fetching a list row, used by every suite, and no behaviour change in any existing test.

Right now PaymentsTest extends AppTest and defines a lot of plumbing itself. It holds a lateinit MainActivity and a hand-built LifecycleOwner kept at RESUMED. Its idle() waits, then measures and lays out the decor view at 480 by 2400. It also has current(), later() (which idles the main looper for five seconds), a reified views() walker, texts(), and rowAt(), which scrolls the RecyclerView to an index, idles, and returns the view holder's itemView. The contract suites call rowAt, texts, current and waitUntil in the same way, so they probably lean on a parallel copy in ContractTest. That copy still needs a look before I delete anything.

I plan to lift this plumbing into one generic base, ScreenTest<A>, parameterised on the activity type. I'll also move the resumed lifecycle owner out as a top-level `resumed`, so observers can still be bound to it. PaymentsTest then becomes ScreenTest<MainActivity>. I'd rather not have the contract tests inherit from PaymentsTest. They have nothing to do with payments, and a generic base lets another activity reuse the helpers later. While moving the code I'm renaming rowAt to row, which reads better at every call site. That makes this a mechanical sweep across ContractReviewTest, ContractManagementTest, CloseoutJobsTest and the other users. Any caller I miss will fail to compile rather than misbehave, which is useful.

One edge case is call sites like `val row = row(list.mRecyclerView, ...)` in the withdraw test and in CloseoutJobsTest. In Kotlin a local isn't in scope inside its own initializer, so the call still resolves to the helper, and later uses of `row` mean the local view. That is fine, but I'll make sure it compiles cleanly. The imports in PaymentsTest that only the helpers needed (Looper, ViewGroup, RecyclerView, Duration, shadowOf and the rest) should go. No new test is needed. The check is that every existing suite still passes with identical assertions, which shows that scrolling, layout size and text collection behave exactly as before.